The video player activity reads its incoming path and builds its share intent using hand-typed Android action and extra key strings. These are easy to mistype and hard to search for. They should use the framework-defined names, with no change in behaviour, so the code is clearer and less fragile.

Right now the activity reads the video path with getStringExtra using the literal string "android.intent.extra.TEXT". The imgShare branch builds its chooser from an intent created with "android.intent.action.SEND" and attaches the file URI under "android.intent.extra.STREAM". These literals match the values of the framework constants Intent.EXTRA_TEXT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. So swapping them in changes nothing at runtime. It just makes the intent readable, lets the IDE resolve references, and removes the risk of a typo that fails silently.

The null-path caveat in the comment still applies, because new File(videoPath) runs as before. I'm keeping the "video/mp4" type and Uri.fromFile as they are, since this is a pure rename of constants. Intent is already used as a type in this file, so the import is probably there. Other callers that put the path into the launching intent should be checked to confirm they use the same key. A test could launch the activity with Intent.EXTRA_TEXT set and check the share intent's action and its stream extra.